On the audiobook detail screen, the code for the two list buttons uses names that don't match what they do. The layouts are called "buy" and "free", the click handlers are called share and download pickers, and the status flag is called "is free". In fact the buttons add the book to a user list or remove it, and the status check reports whether the book is already in that list. The names should describe the add/remove list behaviour, so the next person editing this screen isn't misled. Nothing the user sees should change.

The fragment holds two RelativeLayout fields, buyLayout and freeLayout, bound to the view ids buy_layout and free_layout. The shared click listener sends buy_layout to showSharePicker and free_layout to showDownloadPicker. Neither method shows a picker. showSharePicker builds an ItemActionHelper, calls addItem with the book id, and in onAdded calls updateButtons(true, isPurchased). showDownloadPicker builds one and calls removeItem. In onStart, loadShareData runs only for a logged-in user. It calls checkItemStatus on the shop API and reads isSuccess into a local named isFree. updateButtons(isFree, skipAnimation) always enables both layouts. When skipAnimation is false, it fades one layout in and the other out.

So every name on this path points to buying, sharing, downloading or free items. The behaviour is adding to and removing from a list, and the boolean really means "already in the list". That mismatch is the whole problem. The comments have picked up the same wrong words ("share status", "isFree flag", "shows the free layout"), which makes it worse. I'll rename the fields to addLayout and removeLayout, the methods to addToList, removeFromList and loadListStatus, and the flag and parameter to inList. I'll also reword the comments so they talk about list status and the add and remove layouts.

The view ids buy_layout and free_layout are also misnamed, and fixing them properly would be cleaner. They live in ResourceIds.ViewIds and probably in layout XML too, though, so renaming them spreads the work beyond this class and adds risk for no behavioural gain. I'll keep the ids and only rename the Java side. The click listener still compares against buy_layout and free_layout, and now calls the add and remove methods. buyIcon and buyButton stay as they are. They sit in the purchase and launch branches of bindData and the post-purchase handler, which really are about buying, and that is a separate matter.

Every use of the two fields has to move with the rename. That covers initViews (lookup, listener, initial disable), updateButtons, and the two bindData branches that hide or show the add layout depending on purchase state. It also covers the post-purchase block that sets isPurchased to true and hides the add layout. showSharePicker and showDownloadPicker are public, and so is updateButtons. Before renaming the first two I need to search the project for outside callers, since an adapter or activity could call them. updateButtons keeps its name, so only its parameter changes and callers are unaffected.

Since this is only a rename, order and conditions must stay exactly as they are. A failed status request is still ignored and leaves both layouts disabled from initViews. When isPurchased is passed as skipAnimation, a purchased item still only gets its layouts enabled, with no visibility change. A successful add still calls updateButtons(true, isPurchased). The remove listener's body is unchanged. I need to read each edited site carefully so I don't swap add and remove anywhere, because the old names gave no help in telling them apart.

A test, or a careful manual pass, should pin down the same outcomes as before. Tapping the buy_layout view triggers an add via ItemActionHelper and tapping free_layout triggers a remove. A status result of true, with skipAnimation false, leaves the remove layout visible and the add layout gone, and false does the opposite. With skipAnimation true, both layouts become enabled and their visibility is left alone. A logged-out user never makes the status request, and both layouts stay disabled. The project should also still compile with no leftover references to the old method names.